The static field in WelvarenLocalConfig that holds the universal (global) SDK UI style is misspelled as sUniversalUISytle. It does not match the JSON key "universalUIStyle" it is loaded from. Callers and tests have to copy the typo, which is confusing and error-prone. The field should be spelled correctly.

WelvarenLocalConfig declares the public static String sUniversalUISytle with a default of "1". The JSON loader fills it with Ut.getJsonString(jsonObj, "universalUIStyle", "1"). The key is spelled correctly but the field is not, so anyone searching for "UIStyle" will miss it. The misspelling spreads wherever the field is used. BaseLoginAdapterImpl compares it against "1" to decide whether to build a SocialLoginView. NSdkLoginTest resets it to "1" in tearDown and sets it to "2" before testing the social panel.

I'm renaming the field to sUniversalUIStyle rather than adding a correctly named alias next to the old one. A second public static would let the two drift apart. The field is plain public state, so a clean rename and updating every reference is simplest. The default, the JSON key and the "1" comparison stay exactly as they are, so behaviour should not change. I still need to search the whole project, including any reflection or string-based lookups, for the old name. The existing NSdkLoginTest coverage, with its reset and its "2" case, already pins down the behaviour once it uses the new name.